The settings screens fail to build where they obtain view-model creation extras from the owner. The settings view model, and those on the other settings screens, must again be created with the owner's extras when it offers a default factory, and the shared defaults otherwise.

Today the settings screen checks whether `owner` is an `androidx.lifecycle.HasDefaultViewModelProviderFactory`. If so, it casts to that same type and calls `e()` to get the `p4.b_2` extras. Otherwise it falls back to `p4.a_2.b`, then passes the result to `od.d_2.Y` for `SettingsViewModel`. The cast target probably does not expose `e()` in a way the compiler accepts, while `androidx.lifecycle.k_2` does. So I will cast to `k_2` and leave the `instanceof` guard and the fallback as they are. The risk is an owner that passes the check but is not a `k_2`, which would fail the cast at runtime. That relationship between the two types still needs a look.

The same construct appears for the Auth, Prefs, Repository, PlaylistSettings and RemoteSettings view models, so each needs the same cast. `PreferencesFlowMapper` also has type issues: the `n0_2<*>` cast and the untyped `emptySet()`. A test should confirm the screens compile and that each view model receives the owner's extras, or the defaults when there is no default factory.